Two methods on the frame-data class, one for ordinary entities and one for precise driving of the local player, each set position, rotation and the previous-tick values by hand. The two copies can quietly drift apart, so a later fix to one path can miss the other. I want a single place that defines how a frame's pose and previous values are written, used by both paths, with behaviour left exactly as it is now.

Right now 应用到普通实体 optionally loads the state NBT (server side only). It then picks 旧 as prev, or this when there is no previous frame, and writes x/y/z via m_6034_, yaw via m_146922_, and so on. 驱动本体精确 repeats that pose work on a LocalPlayer. It writes position, yaw and pitch, then sets f_19854_/f_19855_/f_19856_ to 旧's coordinates and f_19859_/f_19860_ to 旧's rotations. After that it adds body yaw, head yaw and the old head yaw. The shared part looks the same in both methods, but I still need to check that the tail of the entity method's pose block matches the player version field for field. Since LocalPlayer is an Entity, one private helper taking an Entity and prev can serve both callers. The NBT step stays only in 应用到普通实体, and the player-only fields f_20883_, f_20885_ and f_20886_ stay in 驱动本体精确.

One thing the helper absorbs is the local 旧, and the player method still needs it for f_20886_. I can either return the chosen frame from the helper or repeat the null-check inline. Inlining is simplest and keeps the helper void. The fallback rule stays the same: with no prev, the old values equal this frame's. A test should drive both methods with prev set and with prev null, and check that position, rotations and all previous-tick fields are as before. It should also check that 驱动本体精确 still leaves the state NBT alone. The manager's reset code is being deduplicated along the same lines.